The list adapters build their item views using bare numeric layout and view IDs. In GameAdapter, for example, inflate gets a raw integer, and so does each findChildViewById lookup. These numbers are unreadable. They also break silently as soon as the resource table is regenerated or an ID is renumbered. The adapters should refer to their layouts and child views by resource name, so the code stays correct and readable when resources change.

Right now GameAdapter.onCreateViewHolder inflates the layout 2131427415 and then looks up three children: 2131231043, 2131231454 and 2131231462. Before each lookup it sets missingId to the same number, so a missing child can be reported. Those values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or fails to find its views. I'm replacing each literal with its symbolic reference, which needs an import of bom.game.tools.R. The layout becomes R.layout.item_game, which matches the ItemGameBinding class. The ids become R.id.icon, R.id.name and R.id.game_description, matching iconView, nameView and descriptionView. I'll use the same mapping in the other adapters, such as PowerInquiryAdapter, TaskHallAdapter, ToolsAdapter, TaskAdapter and HelpAdapter, so numbers shared across files, like icon and name, resolve to the same names everywhere.

I'm keeping the hand-written ViewBindings chain, including the missingId bookkeeping. Switching to ItemGameBinding.inflate would be tidier, but it changes more code than this fix needs. The lookup order and the null checks should stay exactly as they are. The one requirement is that each missingId still matches the id of the view being looked up at that step. A useful test inflates each item layout and checks that the binding's views are non-null. It should also check that a layout missing a child still makes the adapter report that child's id.